TicketSubmitBlock no longer builds against the current Ripper view base class, the Iceberg tracking helper or the presenter whiteboard. It still overrides onCreateView and onViewCreated2 and calls tracker methods such as bindModule, parameters(...).dealId, trackClick, and whiteboard get(...). The sibling blocks are being moved to the current names in the same pass. This block should move too, and its behaviour should stay as it is: the same layout, the same click bids and channel, the same dealId and pagedeal_id reporting, and the same breakdown rows read from the order core data.

TicketSubmitBlock extends BaseRipperView. Right now it overrides onCreateView(Bundle, ViewGroup) to inflate the submit bar and onViewCreated2(View, Bundle, ViewGroup) to finish setup. It tags rootView with IcebergTracker.bindModule(rootView, "submit"). When it updates, it writes state.endTime as the dealId on both rootView and submitButton through IcebergTracker.parameters(...).dealId(...). It sets up click reporting with IcebergTracker.trackClick(...).bid(...).channel("travel"). The detail-view builders each read TravelTicketOrderCoreData from the presenter's whiteboard via resolveWhiteBoard().get(key, class).

The blocks updated alongside this one show the names have moved. The base class lifecycle hooks are now createView and onViewCreated. PoiDetailRecommendBlock now calls super.onViewCreated. Tagging is IcebergTracker.bindTag, extras are IcebergTracker.extras(view) with setter-style methods such as setPoiId, click tracking is IcebergTracker.clickEvent, and the whiteboard read is getValue(key, class). These are @Override methods, so if I keep the old names the build fails, or the hooks stop being called. So the fix is a rename to the current API, not a redesign.

I could add adapter methods that keep the old names alive. But the other blocks are already moving straight to the new calls, and a second naming layer would only spread the confusion. I'll use the new names directly.

The mapping is one to one. onCreateView becomes createView and onViewCreated2 becomes onViewCreated, and both stay final and keep the same parameters. bindModule becomes bindTag with the same "submit" tag. parameters(x).dealId(v) becomes extras(x).setDealId(v). trackClick becomes clickEvent with bids "b_jBfxn" and "b_dXWiD" and channel "travel" unchanged. All five whiteboard reads become getValue with the same Event.getKey(TravelTicketOrderCoreData.class) key.

I need to check one thing. The submit button's return value is kept as an IcebergParameters named dealID, and it is used further down to add pagedeal_id when endTime differs from startTime. So extras(...).setDealId(...) has to return something the IcebergParameters declaration can hold, and the later pagedeal_id call has to still exist on that type. I'll check the tracker's current signatures. I also have to leave the PatchProxy dispatch hashes and class arrays as they are, since only the Java method names change. The inflate call, initView ordering and null checks on orderCoreData and getOrderCoreSubmitData all stay the same.

Other parts of the project probably still use the old names too, such as presenters, other BaseRipperView subclasses, and comments that mention onViewCreated2, like the one DealInfoView is fixing. Those need a search and the same treatment. Otherwise the build breaks elsewhere, or a subclass silently stops getting its lifecycle callback if the base class keeps a non-abstract default.

For tests, I want to pin down that createView returns the inflated root and that it carries the "submit" tag. Both the bar and the button should report endTime as dealId. pagedeal_id should appear on the button only when startTime != endTime. Taps on the bar and the button should report their bids on channel "travel". If the whiteboard has no TravelTicketOrderCoreData, or its submit data is null, the builders should still return null or produce no rows.